The customer-event handlers in the main search screen compare CustomerEvent types against bare integers, such as 0 for login, 1 for logout, 7 for refresh and 9 for clear. The same magic numbers are repeated in the sell screen, the pay screen and the main activity. Nobody can tell what a branch reacts to without looking up the meaning, and a mistyped number would go unnoticed. Every place that posts or handles these events should refer to the event kinds by readable names that are shared with the event class. Behavior must stay exactly the same.

Right now onCustomerEvent in MainSearchFragment branches on eventType == 0, 1 and 7 to update the member labels and side panels. It then picks what to send to the client display: 1 or 9 clears the CDCustomer, and 0 or 7 sends the logged-in member. Separately, when a logged-in member is dropped, it builds a CustomerEvent with setType(9) and passes it to its own handler. The comments already have to spell out what "Type 7" and "Types 1 and 9" mean, which shows the numbers don't explain themselves. MainSellFragment, PayFragment and MainActivity use the same values, plus 6 for shopping-card purchases, so the meaning lives in several places at once.

I'll put named int constants on CustomerEvent and use them everywhere: TYPE_LOGIN, TYPE_LOGOUT, TYPE_REFRUSH, TYPE_CLEAR and TYPE_BUY_SHOPPING_CARD. The refresh name keeps its existing spelling. I'm choosing constants over converting the type to an enum. PayFragment switches on the type, and constants declared static final int stay compile-time constants, so the case labels keep working. Keeping int also avoids changing getType/setType or the posting code. Each constant must hold exactly its old value, or the refactor silently reroutes events. The constants need to be static final so the switch compiles.

No logic changes. The branch order, the 1/9 versus 0/7 split for the client display, and the setType call on the clear path all keep their current meaning. I'll check other callers of setType and getType across the project, since any I miss would still use numbers and still work, but only by coincidence. There is no behavior to test. The useful check is a small test asserting each constant's numeric value, so nobody renumbers them later.